LastUpdatedTimeStore reads its stored timestamp through MediaControllerCompat.a, a media-session support class whose name says nothing about parsing a long. Readers can't tell what the call does. The lookup should go through a clearly named app utility, with the same behaviour.

getLastUpdateTime takes the string from store.get(key, null) and hands it to MediaControllerCompat.a together with a 0L default and a label string that includes the key. It returns a long, so it is clearly a parse-or-default helper, but the name hides that. Other classes call overloads of the same name for int parsing, nullable equality and resource formatting. Because of that, one generic helper can't cover the others, and each call needs a named function. Here that is AppUtilKt.parseLongOrDefault, which keeps the same three arguments. The same rename happens in LoadChatHistoryJob, FcmManager, ActiveGroupCallStore, ListingAdapter and the picker callbacks.

One oddity: the method ignores its defaultTime parameter and always passes 0L. I keep the call's arguments as they are and don't touch that here. A test should check that a stored numeric string parses, and that a missing (null) or non-numeric value gives 0L.